The registration job is written against single-letter types and methods whose meaning is unclear: it extends an unnamed base class, overrides `a()`, `b()`, `c()` and `d()`, and posts events through `c_2.a().c(...)`. Nobody can tell from reading it which hook fires when, and it does not line up with the job-queue and event-bus libraries the app uses. I want `RegisterJob`, and the other jobs, written against the real job-queue and EventBus APIs under their readable names. Behaviour should stay as it is: the same events, the same messages and the same retry limit.

Today `RegisterJob` takes `CacheLimits.maxDelayMs` in its constructor and hands it to `j`. In `a()` it posts a `UserChangedEvent`. In `b()` it calls the user service with a `LoginRequest` and posts a `RegisterEvent` with no message on success. On failure it posts a `RegisterEvent` carrying either the email-taken string or a validation message. In `c()` it always posts the network-error string, and `d()` returns a retry limit of 1. The logic is fine. The trouble is that everything is written against opaque names. From the hook shape, `b_2` is probably the job-queue `Job` and `j` its `Params`. The four methods then map to `onAdded`, `onRun`, `onCancel` and `getRetryLimit`, and `c_2.a().c(x)` maps to `EventBus.getDefault().post(x)`.

I'm doing a direct rename onto those APIs rather than adding a thin wrapper over the unclear names. A wrapper would keep the confusing layer alive and still leave every job's overrides meaningless. The same mechanical change applies to `LoginJob` and the load jobs, so I'll do them together to stay consistent. I'll also check the remaining jobs and any call sites that enqueue them.

Two details need care. First, the `Job` base class probably declares `shouldReRunOnThrowable` as abstract, so each job needs an override. Returning true lets the queue's own retry limit decide, which is closest to the current behaviour. Second, the request is built from `pair.email` and `pair.password`. Those field names probably don't exist on the pair type actually in use, which here looks like key/value, while `LoginJob` uses first/second. I need to confirm which pair type each job builds before changing the field access, so the email still goes first and the password second.

A test should pin down the event behaviour. Adding a `RegisterJob` posts a `UserChangedEvent`. A successful run posts a `RegisterEvent` with no message. An email-taken error posts the `bm_user_email_taken` string. Other failures post their validation message. Cancellation posts `error_message_network` whatever the failure was. It should also check that a thrown exception is retried up to the limit of 1 before `onCancel` fires, since that interplay between the retry limit and re-run policy is the part most likely to shift.